The photo albums screen no longer compiles against the shared compose UI library. That library now uses new names and parameters for its list-screen hooks, its top bar and its list cell, and the other screens have already moved over. The albums screen still overrides the old hooks, calls the old top-bar and cell functions, reads album fields under names the model may no longer have, and uses some unclear modifier and colour helpers. Please bring the screen in line with the current library. It should look and behave as before: the same rows, back or notifications button, and manager and search actions.

Right now PhotoAlbumsView extends BaseListScreenView<PhotoAlbum> and overrides ListItemCell and AppTopBarAndStatusBar. Each row is a Column that wraps an ImageTextSubtitleCell. The cell gets the item's title, subtitle and image, a last-row flag passed both as isLast and hideBottomLine, and an onClicked callback. The top bar is built with ZMTopAppBarAndStatusBar, using title, leftButton and rightButtons slots and the TopBar* button composables. The Column's modifier is Modifier.h() and its background is Color.g(). Those helper names are unclear, and the standard imports around them give no clue to what they mean.

The base class and the ui.compose package have been renamed underneath this screen. The list hook is now renderItem, and the top-bar hook is renderTopBar. The app bar is topAppBarAndStatusBar, with body, navigationIcon and topBarContent slots. The buttons are NavigationBackButton, TopAppBarNotificationsButton, NavigationManagerButtonIfNeeded and NavigationSearchButton, and they all take onClick. The cell is ImageTextSubtitleCellWithDivider, which takes hasDivider and hasBottomDivider. IxvarioListView, MoreScreenView and the new profile screen already use these names. So the fix here is a straight port, not a redesign. I could keep local wrappers that keep the old names alive, but that would split the codebase into two vocabularies and hide the library's parameter semantics. I would rather match the sibling screens exactly.

For the row, I replace h() with fillMaxWidth() and g() with Color.White. That is the explicit intent: a full-width white row. The subtitle and image come from item.displayDate and item.thumbnailUrl. PhotoAlbum probably exposes those fields instead of subtitle and image, and I need to confirm that against the model. I mirror the Ixvario mapping: hasDivider = false, and the last-row flag goes into hasBottomDivider. The comment above says the last row hides its bottom divider. Passing `last` into a parameter named hasBottomDivider reads the opposite way, so I still need to check against the cell's implementation which way that flag really works.

In the top bar, the title Text moves into body. The conditional still chooses the back button first, then notifications, then null. The search-gated block holds the manager and search buttons in topBarContent, in the same order as before. NavigationManagerButtonIfNeeded suggests it may hide itself under some condition, so the manager button could now sometimes be missing where it used to show. That is worth a look. The remember/OnLocalLifecycleEvent logic that re-reads AppConfig.isNotificationsEnabled() on every ON_START stays as it is. I update the imports to match and drop the unused old ones.

A test should pin down four things. First, the screen builds and renders its rows with the title, the display date and the thumbnail. Second, clicking a row calls onItemClicked with that album. Third, the navigation icon is the back button when showBackButton is set, the notifications button when notifications are enabled and there is no back button, and absent otherwise. Fourth, manager and search appear only when showSearchAction is true. A check on the last row's divider would settle the hasBottomDivider question above.